Tabs in the sliding tab bars are created through several near-identical builder helpers, each with its own naming for the icon, the colour and the title. This makes tab code hard to read and easy to get wrong. The dangers weather map should build its overview tab and its per-warn-type tabs the same way every other sliding tab bar does. Tab ids, icons, titles and colours should stay as they are today.

Right now DangersMapWeatherFragment uses TabbarViewBuilder, setting rectBackground for the colour, imageResId for the icon, and setTitle or title for the label. The overview tab gets id 1, the thunderstorm icon, the general_view string, and the colour of the highest warnLevel. Each warn type gets id warnType + 2 with its own colour. When there is no result, or no entry for a type, the colour is Color.TRANSPARENT. Other screens use SlidingTabItem, SlidingTabItemBuilder, SlidingTabBuilder or a TabBuilder with icon, color and setLabel. All of them do the same job under different names.

I'm consolidating on one TabBuilder with iconRes, tint, title and setTitleRes, which ends in add(). Here that means renaming to tint, iconRes and setTitleRes and changing the import. The ids and the transparent fallback stay the same. I pass the colour through tint rather than keeping a separate rectBackground notion. That hands styling to SlidingTabbar.styleTabView, so I should check that a transparent tint still renders the way the old background did. The warn-type tabs set title directly as a string, which the new builder supports. Every other call site has to move in the same pass, and then the old builders can go. A test should confirm that each tab gets the expected id, icon, title and tint, including the transparent case when there is no result.